The Firebase completion listener for the main activity no longer lines up with that activity. Its logging method and the static field the listener reads have been renamed there, but the listener still uses the old names, so the code does not build. It should use the activity's current names. The sign-in and Remote Config completion messages must log exactly as they do now.

Today the listener switches on `kind`. Case 0 handles the sign-in completion: it logs "signInWithCredential::OnComplete" with the task's success flag, then "signInWithCredential::Exception" with the exception's message. With no exception, that message is the word "null". The default branch handles the Remote Config fetch: on success it logs "Config params updated: " with the result cast to Boolean. Each branch first reads `MainActivity.DEFAULT_FLAG` into an unused local and checks its parameters for null. All the logging goes through `activity.logMessage`. MainActivity now exposes the field as `$stable` and the method as `log`, so those references break. The permission listener reads the same members and the function success listener reads the same field, so they need the same fix.

I could leave a `logMessage` wrapper and a `DEFAULT_FLAG` alias in MainActivity to keep old callers compiling. But that gives the activity two names for the same thing, and the callers are few, so I will point them at the current names instead. Nothing else in the branches changes: the message text, the null checks and the Boolean cast all stay as they are. A test should confirm that everything compiles and that the log text for sign-in success, sign-in failure and a fetch result is the same as before.